In the golem models' arm-pose method, the attack timer is held in one-letter locals (j in the wooden golem model, i in others). Paired with comments that explain angles in terms of that letter, this makes the animation math hard to read. The wanted outcome is descriptive names across the models, with behaviour unchanged.

In WoodenGolemModel.func_212843_a_, the value of entityIn.getAttackTimer() is stored in a local called j. When it is positive, both arms get -2.0F + 1.5F * triangleWave(j - partialTick, 10.0F). Otherwise the walking swing is used. The comment explains the math in terms of j: at 10 with partialTick 0, the wave is 1 and the arm sits at -0.5 radians. Nothing is wrong with the result. The only problem is that j tells a reader nothing, and the sibling golem models use i for the same value. I'll rename the local to attackTimer, which matches the getter and the entity field.

I'll keep the rename mechanical, touching the local, the condition, the two arm assignments and the comment text, and I'll rewrap the comment so it still reads cleanly. The formula, the 10.0F period and the float constants stay exactly as they are. I won't merge the two identical arm lines into a shared helper, because that would go beyond a readability rename. The same rename goes into the straw, stone and metal golem models so they stay consistent. Existing animation behaviour should be unchanged, so any test only needs to confirm that the arm angles at attackTimer 10 and 5 are still -0.5 and -3.5.